A chatbot reply carries a list of reached goal tags that nothing in the chat screen uses. The conversation phase it carries is also named as if it applied only while messages are being typed. Each reply should instead carry suggestions for what the learner might say next, and a plainly named conversation phase. This keeps the answer model in line with how the chat uses it.

Today ChatbotAnswer holds messages, progress, help texts, a list of reachedGoalsTags, an optional ReachedStar, conversationPhaseWhileTypingMessages, a correction-label flag and an optional exercise. The chat is moving onto message senders that turn backend answers into ChatbotAnswer. The tests for those senders already read answer.conversationPhase. For example, the situation summary should report ConversationPhase.TUTORIAL. So I rename that property to conversationPhase and replace the goal tags with a suggestions list of strings. I also update the KDoc to mention suggestions. I keep it a plain data class and don't add defaults for the new fields, so every construction site has to decide what to pass.

Every place that builds or reads ChatbotAnswer has to follow. That probably includes the Standard and AI senders and the view model's message handling, and each needs a look. Tests should pin down the phase each kind of answer reports, such as TUTORIAL for the situation summary. The suggestions list is not yet exercised by the sender tests. What it holds still needs a test once a sender fills it.